The vehicle requirement fragment, QuateVexFragment, no longer lines up with the components it relies on. The material weight view, the small pickup view and the base fragment's loading helper now expose differently named methods. This fragment still calls the old names, so the module does not build. It should compile against the current APIs. The screen must behave exactly as it does now: the same weight prefill, the same error display, the same loader on a weight change and the same pickup list. This matters because it is one of several screens being brought onto the same updated interfaces.

Today the fragment drives the weight step through the material weight view's showError and setWeight. When tonnage details load, it clears the error with an empty message and false. When they fail, it shows the message with true. After resetting the flow it redraws the field with viewModel.tonnage, and prefillWeight writes prevTonnage into it. On a weight change it calls showSubmitLoading before asking the view model to update. For a truck with small pickups it fills smallPickupView through setItems. These names no longer match the updated views and base class, so the fragment fails to compile.

The fix is a rename at each call site: showError becomes setWeightError, setWeight becomes bind, showSubmitLoading becomes showLoader, and the pickup view's setItems becomes setData. I could add shims in the views that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the neighbouring screens (the estimated price and loading date fragments) are moving to the new names directly, so I follow the same path. I keep the arguments exactly as they are, the lifecycle owner plus the same strings and booleans, so nothing changes for the user.

I have to be careful about scope. truckLengthView.setItems stays as it is, because only the small pickup view's method changes, and the two should not be renamed together by mistake. The prefill guard, which returns early when viewModel.tonnage is already set or prevData is null, stays untouched, so a weight the user typed is still never overwritten. I should probably confirm that bind on the weight view does what setWeight did and only sets the displayed value. If it fired the text-change path, rebuilding the view could trigger resetState and a fresh updateQuareVex request. I should also confirm that showLoader shows the same progress UI as before.

For tests, this fragment should compile. A UI or robolectric check should pin three behaviours. Prefill fills the weight field only when tonnage is empty. An error result shows the message on the weight view and returns to the truck type list. Selecting a truck with small pickups shows the pickup view, hides the height view and lists those pickups.